In AddUserAdapter's follow and unfollow callbacks, the ActionResponse parameter is named r1. The name says nothing about what it holds and reads like a typo next to r. Renaming it to describe its content makes the callbacks easier to read and fits the similar naming cleanup going on elsewhere in the app.

Both anonymous ActionTask.ResultCallback<ResponseBean> implementations in AddUserAdapter override actionFinished with the parameters request, r1 and r. One is passed to requestCancelFollow when the user is followed, the other to requestFollowUser otherwise. The bodies only check ResponseBean.isSuccess(r) and post work to the main thread. In the lines I can see, r1 is never read, so renaming it to response cannot change behaviour. I'll keep r unchanged because it is the value the bodies actually use, and renaming it would mean touching more lines than needed.

The rename only affects the local parameter, so the override signature and type stay the same and no other code is affected. I'll apply the same rename in both callbacks so they stay consistent. Other files with names like s1, f2, p1 and bundle1 are being cleaned up the same way. No new test is needed. Compiling the code is enough to confirm the rename is correct, and existing follow/unfollow behaviour stays as it is.